The game's key handler identifies the numeric keypad keys by bare ASCII codes (49, 50, 51, 52, 53, 54), and only a comment tells the reader which key each one is. This is hard to read and easy to get wrong. The code should name the keypad keys it reacts to, in line with the menu screen's handler, and keep behaviour exactly as it is.

The handler is a long else-if chain on keyCode that compares against raw integers. 49 and 51 lower and raise `move`, clamped to between 0 and 4. 50 has an empty branch. 52 and 54 set `charxmov` when the game state allows it. 53 fires. Some branches carry a "numeric N" comment and others do not, so the only way to know which key is meant is to recall the ASCII value. The Canvas class already provides KEY_NUM1 through KEY_NUM6 with those exact values, so switching to them is purely a rename. Each comparison stays the same and no game logic changes.

The Intro menu class needs the same treatment for its switch cases, including KEY_STAR and KEY_POUND. That keeps both screens consistent. The negative soft-key codes such as -6, -7, -21 and -22 have no standard constants and stay as literals. I keep the existing comments even though they now say the same as the names. A test should press each numeric key and confirm that `move` still clamps at 0 and 4, that 4 and 6 still move the paddle, and that 5 still fires.